In the activity lifecycle tracker, the step run when an activity resumes is named and commented as if it shows pending dialogs. What it actually does is log the event of an external entry. The misleading name wastes readers' time and invites wrong edits, so the name and comment should describe the real behaviour, with nothing else changing.

In `onActivityResumed`, the code calls `showPendingDialogs(activity)` before setting `currentActivity`, and the comment talks about dialogs. The body has nothing to do with dialogs. It returns unless the activity is a `BaseActivity`, lets through only external entries that carry an event name, and empties that name afterwards. So its job is to log an external entry's event once per entry. The name and comment are simply wrong, and anyone looking for dialog logic would be misled.

I'll rename the method to `logExternalEntryEvents` and rewrite the comment at the call site to say the entry's events are logged before the activity becomes current. The method is private and I'm changing no other file, so the call in `onActivityResumed` is the only place that needs to follow. It is still worth searching the project for the old name in comments or docs. The behaviour stays exactly the same: the same call order relative to `currentActivity` and the same name-emptying guard. No new test is needed, though existing tests that check an event is logged once per external entry should still pass.